When the Android KeyStore is not available, such as on older Android versions, signature verification reports success for any input. It should report failure instead, so nothing is accepted as verified without the keystore. A test should lock this in.

At present, KeyStoreSignature.verify returns true as soon as Utilities.androidVersionSupported() is false, before it looks at any certificate. KeyStoreSigner has the same early return, and its javadoc says it "Returns true if the KeyStore is not supported." A caller cannot tell "verified" apart from "could not check." I am changing both early returns to false, and updating the comment and both javadocs to match. I am not adding some separate "unsupported" outcome, because the callers already handle false, and this keeps the contract simple.

The test runs under Robolectric. It saves Build.VERSION.SDK_INT, sets it to 17 through ReflectionHelpers, and restores it in a finally block so other tests still see the real SDK. I am assuming 17 falls below the supported threshold, which I still need to confirm in androidVersionSupported. The test signs with sign("save", TEXT) and then asserts that verify returns false whatever signature it gets back. That shows the unsupported path no longer accepts anything. It also needs Build and ReflectionHelpers imports.